Several screen tests still launch activities directly through Robolectric's builder, so those screens skip whatever preparation the shared test helper applies when it opens a screen. I want every test to open screens the same way, so results don't depend on which path a test happened to use.

Right now each of these tests calls Robolectric.buildActivity itself and then chooses setup() or create() on the controller it gets back. That includes the disconnect, delete, tyre pressure, characteristics, charge planner, Kamereon auth and remote services tests. Meanwhile AppRun already handles other shared chores, such as await, and the dashboard test's comment says its screen is opened "as AppRun opens a screen". So there are two ways of opening screens, and the direct one probably misses some of AppRun's setup. I don't want to copy that setup into every test. Instead I'll give AppRun a single build entry point that takes the activity class and an intent and hands back the ActivityController.

Returning the controller, rather than a started activity, matters for two callers. The dashboard test calls create() alone so it can watch the trip list before any answer arrives. The remote services test sets a theme before calling setup(). The remote services test also has no intent for its bare AppCompatActivity host, so the helper has to accept null. After the switch, each test's Robolectric import goes unused and should be dropped. The existing assertions stay as they are. They should keep passing unchanged, including the null-intent host case.